When the media list's data requests fail, the screen gets stuck. The refresh indicator keeps spinning, and the first-load loading view never gives way. On failure the list should show the error view, which the user can tap to retry, and the refresh should stop.

Today the scopeLife block in MediaFragment2 waits for two requests. Only when both return does it fill the adapter, either replacing the list or appending ugcDataListRequest.list, and then call finishRefreshLayout and hideEmptyLayout. The comment there already admits the gap: an exception from either request skips those calls. Nothing else handles the failure, so the refresh layout never finishes and the empty view stays in its loading state. I chain Net's catch onto the scope. In it I set viewBinding.emptyView to error type 1 and call finishRefreshLayout. I don't call hideEmptyLayout there, because the error view has to stay visible. Wrapping each request in its own try/catch would split the handling, while a scope-level catch covers either request failing. I also update the comment so it points at the catch.

The other NewsListFragment subclasses need the same treatment so the error path behaves the same everywhere. For fragments using callbacks, like NewsJobFragment, that means overriding onError. A test should stop the server, open the channel, wait until the error type is no longer 2, and then assert that it is 1.